When an InfoTransport message is built with setAction or setInstanceNum, only the body changes. The matching fields keep their defaults, so any code reading the action or instance number from the object gets stale values. The setters should keep both in sync.

Today setAction builds an "action" node carrying the value as an attribute and appends it to the body node, and setInstanceNum does the same with an "instance-num" node. Neither touches _action or _instanceNum. The comment on _urls says those fields, together with _urls, are filled in only by setBaseMessage. So a message assembled locally by calling the setters reports IDX_ACT_ADD for _action (its initializer) and whatever _instanceNum was initialized to, while the body says something else. That mismatch is the bug.

The smallest fix is to assign the field inside each setter after the child node is added. The alternative would be to re-parse the body on every read, which is heavier and duplicates what setBaseMessage already does. _urls I leave alone. I update the comment so it no longer claims the setters change only the body.

One thing still needs a look. If a setter is called twice, probably a second child node is appended, while the field holds the last value. A test should call each setter, then read the value back through the getters (presumably they return the fields) and check it matches the value set.